Screens that use the loading/content/error container pick their state with bare integers (0, 1, 2, and 3 in some places). The code only reads clearly because of comments saying what each number means, and a mistyped number would fail without warning. The state choices in GuideDetailActivity, and in the other screens using this container, should state their intent by name.

In loadNetData, GuideDetailActivity calls clContent.setViewLayer with raw numbers. It passes 0 before the request. It passes 1 when resultcode is "0", and then parses. It passes 2 for any other resultcode, for an exception while handling the response, and in onFailure. A comment explains the mapping. The same pattern repeats in FeedBackActivity, TwoFragment, CommonPoiActivity, CountryStrategyActivity and probably more screens. CommonPoiActivity also uses 3 for an empty result. The meaning lives only in comments that can drift from ContentLayout.

I'm switching every call to ContentLayout's named layer constants: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'll keep the existing spelling of FAILD. Renaming it here would spread into every caller. I'm choosing the constants ContentLayout already provides over local per-screen fields, so one definition exists. Behaviour should stay identical, so I need to confirm each constant's value matches the integer it replaces. Any test only has to check that each path still ends on the same layer. The old comment inside loadNetData can stay, though it now mostly repeats the names.